Our generated view-binding classes do not look up child views the same way. They go through several different in-house helpers: a ViewFinder in one package, another ViewFinder in a second package with a different method name, and a class whose name, a_2, says nothing about what it does. This form binding still uses one of those helpers. I want every binding class to use the standard view-binding lookup, so the helpers can be retired and future layouts follow one convention. Which view is reported missing, the lookup order and the required view types must stay as they are today.

Today FormFieldsBinding finds each child by calling ViewFinder.findChildViewById(rootView, …) from the views package, with literal numeric ids, and casts each result to its declared type. The lookups are nested. Before each lookup the id variable is set, and a null result drops out of the chain. As the comment says, that means only the first missing view in the sequence gets named, so the order itself is part of how the class behaves. The root is cast to ScrollView partway through, before the later lookups. So a root of the wrong type fails before any view further down is reported missing.

The problem is the spread of helpers, not this class on its own. Related bindings each call something different for the same job: viewutil.ViewFinder.findChildView, views.ViewFinder.find, an unclearly named a_2.a, and here views.ViewFinder.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape as the current call: a View and an int go in, and a nullable View comes out. Because of that, the change in this file is only an import swap plus the call sites. Every cast, id and null check stays as it is.

I could keep views.ViewFinder and point the other bindings at it. That would still leave a project-local class to maintain, and the library helper is the one the view-binding tooling already expects. Going to the standard helper also lets the local helpers be deleted once nothing calls them.

The main risk is a difference in how the lookup behaves. ViewBindings.findChildViewById looks inside the children of a ViewGroup. I need to check whether views.ViewFinder did the same, and in particular whether it could ever match the root itself or a non-ViewGroup root. If it could, some layout might bind today and fail afterwards. formScroll comes from casting the root directly, not from a lookup, so it does not depend on this. I should also confirm that the viewbinding artifact is on this module's classpath, or the import will not resolve. The ids stay as numeric literals rather than R.id references. Changing that is separate from this task, and I am leaving it alone.

Other files need the same treatment: FilterFormBinding2, CurrencyFormBinding2 and FormDetailBinding, plus whatever other bindings still import one of the old helpers. After that I need to search for remaining uses of views.ViewFinder, viewutil.ViewFinder and a_2 before deciding whether those classes can go. In FilterFormBinding2 the old call relied on a generic return with no cast. The new call has to give the same declared types there, so that file needs a look to make sure it still compiles without adding casts.

A test should bind a complete form layout and check that every field is filled in. It should then remove a single view and check that the error names exactly that id. After that it should remove two views and check that only the earlier one in the lookup order is reported. It should put a view of the wrong class under priceField's id and expect a ClassCastException. Finally, it should check that a root that is not a ScrollView but has the first three spinners fails on the cast before any later view is reported missing.